Search can be opened from several places in the app: the search box on the home page, the right-hand title-bar button on the resource tab, and the same button in the message centre. Only some search behaviour has test coverage today. These three entry points need coverage too, so that each one keeps opening the search screen and a broken or rewired button is caught at once.

The search tests already check what the search screen does once it is running, for example that the demand tabs start the expected activity with the right "type" extra. They do not check that the screen can be reached at all. MainActivity has the tv_search view on the home page. After rb_res switches to the resource tab, a title-bar button, iv_title_bar_right_btn1, should lead to search. MessageCenterActivity reuses that button id. If someone rewires or drops one of these click listeners, nothing fails now.

I want one test that builds MainActivity with Robolectric and clicks tv_search. It then clicks rb_res and clicks the title-bar button. Last, it builds MessageCenterActivity and clicks its button. After each click except the one on rb_res it asserts that the next started activity's class name is SearchActivity. The tab switch probably posts work to the main looper, since the collect-fragment test idles the looper for a second before it taps. So I idle the main Looper for one second after choosing rb_res, before I touch the button the resource fragment exposes. I need imports for Looper and TimeUnit. Reading getNextStartedActivity after each click also takes the intent off the queue, so each later assertion sees only the intent its own click started.